The OTP screen that handles sign-up, forgot-password and change-password does not ask the server to check the code on the reset paths. The sign-up and forgot-password screens pass the expected OTP from the server response to the OTP screen, and for resets the app compares the typed code against that value itself. Instead, the app should never receive or hold the OTP, and the server should decide whether it is right. Separately, a response with no body crashes these screens, and network failures fail silently. Both cases should show the user a message.

Right now `VerigfyOTpActivity` reads an "otp" extra into `getotp` when it starts. When `action` is "Forgot" or "change_password", it compares the typed code against `getotp`. A match opens `ChangePasswordActivity` with `mobile` and `mAction`; a mismatch shows an "Incorrect OTP" toast. Resending on that path overwrites `getotp` with `response.body().getOtp()`. So for password resets the check happens entirely on the device, using a value the server handed over. The sign-up path is different: it already sends the typed code to the server and acts on the status that comes back.

I want the reset path to work the way sign-up does, so the device never holds the code. I considered adding a separate server check on the OTP screen before moving on. The simpler route is to carry the typed code forward as an "otp" extra and have `ChangePasswordActivity` send it in the `changePassword` multipart request alongside `mobile` and `password`. That way the server checks the code and the new password in one request, and there is no verified state to carry between screens. This drops the `getotp` field, the reading of the extra, and the assignment on resend. `SignupActivity` and `ForgetPasswordActivity` should stop putting "otp" on the intent. The server side needs to accept and check the new form field; that still needs a look.

The cost is that a wrong code is only reported after the user has typed a new password. The screen that reports it is the change-password screen, which should not navigate away. The empty-input prompt on the OTP screen stays as it is, so a blank entry is still caught before anything else happens. `ChangePasswordActivity` reads `otp` from the intent and passes it to `RequestBody.create`. If the extra were ever missing, that would probably fail, but the OTP screen always sets it on this path.

While I am in these callbacks, I am fixing the `response.body()` dereferences. In the verify call, the resend call and the sign-up call, a null body now shows "Something went wrong" instead of crashing. The Telegram lookup in `SignupActivity` only proceeds when the body is non-null and the status is true. Every `onFailure` I touch, including the one in `ChangePasswordActivity`, also shows "Something went wrong" before dismissing the progress dialog. In the null-body branch I still need to confirm that the progress dialog gets dismissed afterwards.

The tests should pin down several things. The intents from sign-up and forgot-password carry no "otp" extra. Entering the code the fake server last sent, `server.lastOtp`, completes sign-up and logs the user in. For the reset flow, a wrong code passes through the OTP screen. Submitting a new password with it must then show "Incorrect OTP", stay on the screen, and leave the stored password unchanged. Going through again with the right code must set a password that logs in.